When the round game screen is torn down, any game dialogs that are still open stay attached to the dying activity. The sound pool is never freed either. Closing the screen should dismiss every open dialog and release the audio resources, so nothing leaks or crashes afterwards.

The teardown method in RoundGameFragment releases surfaceView and then nulls out coinFollowDialog, teachDialog, noScoreDialog, loadingDialog and awardDialog. Setting a field to null does not close a dialog that is on screen. If one is showing when the activity is destroyed, its window probably stays tied to a finished activity, which Android reports as a leaked window. On the sound side, the method clears soundIds but leaves soundPool unreleased, so its native audio resources stay held until the object is collected, if it ever is.

My fix is to dismiss each dialog that is non-null before the existing null assignments, and to release soundPool after soundIds.clear(). Every call needs its own null check, because a dialog or the pool may never have been created. A test should destroy the screen while a dialog is open and check that nothing leaks. It should also destroy the screen when no dialogs or pool exist and check that it does not crash.